The activity callback class that maps a numeric kind to an action on the main activity, the gallery fragment or the wallpaper detail fragment does not compile. It imports from a wrong package and from an unclear coroutine type, and it calls members that the receivers do not have. The main activity now wants to hand an instance of it, with kind 0, to the ad handler in place of an inline lambda that toggles the loading overlay. The class must build, return Unit like an ordinary callback, and call only members that really exist on each receiver.

Today the class implements (Any?) -> Any? and casts both the argument and the receiver according to kind. Several branches refer to things that do not resolve. The detail fragment is imported from an `alr.wallpapers...` package, and the import of `kotlinx.coroutines.g0_2` has an unclear name. Kind 1 calls `setLoadingState` on MyGalleryFragment2. Kind 2 goes through `wallpaperViewModel.toggleFavorite`. Kind 6 calls `findNavController().E()`. Kinds 3, 5 and 7 call `handleWallpaper`, `handleDownload` and `setButtonsEnabled`. The fallback branch calls `b(error)` on a `g0_2` receiver. Every branch already ends with `return Unit`, so the function type should be (Any?) -> Unit. The ad handler probably expects a Unit-returning callback, and with that type it can take the object directly.

I am mapping each branch to the member that already does the job. In WallpaperDetailFragment, favorites go through `viewModel.onFavoriteClick(imageId, isFavorite)`, the same call its own `onFavorite` makes, so kind 2 uses that with the entity's current favorite flag. Kind 6 uses `navigateUp()`. For the gallery I switch to `loadingCardVisibility`. I still need to check that MyGalleryFragment2 has it and that it is visible from this class, because on the detail fragment a method of that name is private. The same check applies to `viewModel`. I fix the detail fragment import to the `app.wallpapers` package and drop the unclear coroutine import.

For kinds 3, 5 and 7 and for the fallback, I cannot find a matching member on the receiver, so those calls go. Those kinds then do nothing beyond their casts, and the fallback no longer forwards the Throwable anywhere. That is a real loss of behaviour. Whether each of these kinds needs a proper handler still needs a look, most likely the download path that now runs through DownloadClickContinuation. The casts stay in place, so a mismatched argument or receiver still throws ClassCastException when the callback is called.

A test should build the callback with kind 0 and a stub activity and check that true shows the overlay and false hides it. It should check that kind 2 passes the entity's `imageId` and `isFavorite` through to `onFavoriteClick` unchanged, and that kind 6 navigates up. It should also check that the return value is Unit.